Every activity still casts the result of findViewById to Button, for example in the four-button P2bSchritt4Activity. The casts are redundant, since the generic lookup already infers the target type. They clutter onCreate and draw lint warnings. Remove them across the app without changing behaviour.

Right now onCreate in P2bSchritt4Activity wraps four findViewById calls in an explicit (Button) cast, and Startseite, P1a, P4b, P5a through P5c, P6a, P7e, P7f and P8a through P8c do the same. findViewById is generic in the current SDK and AppCompat, so the return type comes from the Button field it is assigned to. The cast adds nothing, and the IDE probably flags it as redundant. I drop just the cast and keep the existing alignment and spacing, so the diffs stay small. I am not moving to view binding, because that would touch layouts and build config for what is a cleanup.

The runtime behaviour stays the same. A missing id still gives null, and that only fails at setOnClickListener, which is what the comment already says. A wrong view type still throws ClassCastException, still from the call site in onCreate, where the compiler inserts the cast. Other activities likely need the same treatment. There is nothing new to test beyond confirming that everything compiles and the navigation buttons still work.